Our MVC controllers register event listeners with bare integer ids: 1860 for panel selected, 400 for filter changed, and so on across many controllers and actions. Readers have to rely on comments to learn what each number means, and a typo silently wires a listener to the wrong event. We want every registration and command to refer to its event by a readable, shared name.

QuickFilterPanelController builds two AppEventListenerDescriptors at toLevel with literal ids. 1860 goes to PANEL_SELECTED_Listener, and 400 goes to FILTER_CHANGED_Listener. A comment explains that 400 is also the id the model fires in fireFilterChangedEvent. That coupling only holds as long as both sides type the same number. FilterSelectAction builds its Command with 400 too, and PanelViewController, ToolBarsPanelsPaneController, ItemListTableController and HeaderPanelController repeat the same pattern with their own literals. I'm replacing each literal with a named constant from the Commands class in the application.commands package, so matching producers and consumers share one definition.

Defining local constants per controller would keep the duplication, so a single central class is better. Each constant must keep its exact current value: PANEL_SELECTED stays 1860 and FILTER_CHANGED stays 400, and the same goes for the toolbar ids 20, 470, 430, 2040, 270, 240 and 900. The fireFilterChangedEvent side probably still needs to use the constant too. A test should assert those values and check that a FILTER_CHANGED event still reaches the quick filter and item list listeners.